When I bookmark a composite application hosted on a server using a protocol other than file (for example ftp), the link marker is glued onto the address's path whenever the address has no query. The bookmarked address then points somewhere else. The marker should be added as a query, leaving the path intact.

For non-file URLs, this branch takes `url.getFile()`. If that is null it goes to the empty-path handling. Otherwise, when `CAILink` is missing, it always appends "&" plus `CAILink`. That is only right when a query already exists. For an address like "/dir/app.ca" with no query, the result is "/dir/app.ca&clnk=t", so the marker becomes part of the path. The null check is also probably too narrow: `URL.getFile()` gives an empty string, not null, when there is no path or query. So the empty-path branch is likely never reached.

I'll have the null check also catch an empty string. When appending, I'll pick the separator from `url.getQuery()`: "?" when it is null, "&" when it isn't. I prefer this to scanning `file` for a "?", because the URL's own parse is clearer. A test should build a bookmark through `createBookmarkUrl` for "ftp://host.invalid/dir/app.ca" and check that the decoded hint is "ftp://host.invalid/dir/app.ca?clnk=t".